The shared game-state helpers have grown near-duplicate entry points under inconsistent names. Examples are a generic response decoder, one-byte encode and decode helpers named after the field they happen to serve, and several message or popup factories. Callers in the arena code still use the old response decoder name. Every caller should use the single consolidated name, so the helper surface stays small and the code keeps compiling once the old names are retired.

In the arena manager, three places read GameState.lastResponse and pass it through GameState.decodeResponse before building a JSONObject. The first loads the started events and takes only events[0]. The second reads the award gifts array. The third fetches the "_teamDataKey" team data and then checks GameState.isSuccess on the status. The decode step is a general text decode, not anything response-specific, and the consolidated helper for it is decodeText. So I'm switching these three call sites to GameState.decodeText and leaving the surrounding parsing, the status checks and the exception handling alone. I'm not adding a local wrapper or keeping an alias, because an alias would just keep two names alive.

The same renaming runs through the other screens. logLine becomes debugLog. encodeLevel and decodeId become encodeByte and decodeByte. allocRecord becomes allocBytes. createPopup, createDialog and createScreen become createMessage, which returns a ScreenState. I still need to sweep the rest of the project for leftover references to the old names before removing them. A test should pin down that an encoded response stored in lastResponse still parses into the same event, gifts and team JSON as before.